The members-only screen's code is hard to read because of misleading names. The banner field is misspelled. The parsed club-index response is called as if it were some generic "code" result. The request parameter maps in both the club-index request and the rank-order request are named "gson", though they are plain parameter maps and have nothing to do with Gson. Anyone reading or changing this screen gets tripped up. The names should say what each thing holds, and the screen's behaviour must not change: same requests, same parameters, same banner handling, same price display and same order flow.

Right now the activity keeps its carousel in a field called mAannerView. That is a typo for "banner", and it shows up across onResume, onPause and showBannerView. The club-index response is parsed into a field named codeResult. That name describes only the one thing we check on it, getCode() == 200, and not what it actually is: a MembersOnlyResult carrying adverts, member info and the rank price list. Both getrequest and getrequestOrder build a HashMap<String, String> of POST parameters and call it gson. Gson really is used a few lines later to parse the response, so the name actively suggests the wrong thing. None of this is a functional bug, but it makes the click handler and the success callback harder to follow than they need to be.

The fix is a pure rename. mAannerView becomes mBannerView, codeResult becomes membersOnlyResult, and each local gson map becomes params. I'm keeping the field types, the view id lookup (R.id.menbersonly_banner), the request URLs, the "tag" argument and the keys put into the maps exactly as they are. There are other oddities I could fix in the same pass, such as isFrist, the menbersonly_ resource ids and getrequestOrder. I'm leaving them alone on purpose. The resource ids are tied to layout XML, and widening the change would mix cosmetic churn with risk. Keeping this to three clear names keeps the review trivial.

The rename has to reach every use, or the file won't compile. mAannerView appears in onResume (startRoll when !isFrist), in onPause (stopRoll when banners is non-empty), and in showBannerView (setAdapter, startRoll, setOnBannerItemClickListener). codeResult appears in the three rank click branches, which read rank indices 1, 2 and 3 for id and price. It also appears throughout onMySuccess, which reads adverts, face, user_name, rank_name, the four prices at indices 3, 2, 1 and 0, and getMsg on failure. Since these are private members and locals, nothing outside this class should reference them, though a quick search of the project is cheap insurance.

I'm not changing any behaviour here. For example, the click handlers still dereference the result field without a null check, so tapping a rank before the first response arrives behaves the same as before. The same goes for indexing ranks 1–3 directly. Any defensive handling belongs in its own change, where it can be reasoned about separately, not slipped into a rename.

This pairs with a similar cleanup in ExplainH5Activity. There, json1 and data2 become content and html around the loadDataWithBaseURL call. It's the same motivation: names that describe the data rather than its parse step.

For verification, the useful checks are behavioural equivalence. The club-index POST should still send member_id. The order POST should still send member_id and rank_id. The banner should start rolling after data loads, stop in onPause when banners exist, and resume in onResume once the first load has happened. The four price labels should still show the prices from rank indices 3, 2, 1 and 0 as before. Tapping VIP, shop or manager should still pick rank indices 1, 2 and 3 respectively. A compile plus a manual pass through the screen covers it. If there are UI tests around this activity, they should pass unchanged.